Uploading an XML editor UI configuration does not reliably store the submitted file. The upload method reads the incoming stream in full to check that it is valid JSON. It then passes that same stream on for the actual upload, which can by then be exhausted, so the stored temporary config may come out empty or truncated. The content that passed validation should be the content that gets uploaded.

Right now `upload` calls `XUtils.convertStreamToString(inFile)` and checks the result with `CommonUtils.isJSONValid`. After that it builds an `Upload` for `fileName + ".tmp"` using the original `inFile`. The existing comment already admits the stream may be consumed by that point. Unless the stream supports reset, which there is no sign of, `Upload` most likely reads nothing, or only the tail. The result is that validation passes but an empty or partial file gets written under the XmlEditorConfigs path.

The simplest fix is to reuse the string I already hold. I'll wrap `inFileString.getBytes(StandardCharsets.UTF_8)` in a `ByteArrayInputStream` and hand that to `Upload`. I could try mark/reset on `inFile` instead, but that depends on what kind of stream the caller passes in, so the rebuilt stream is the more robust choice. There is an encoding edge case. The bytes I upload are re-encoded as UTF-8, so if `convertStreamToString` decodes with some other charset, non-ASCII text could change on the way through; that helper still needs a look. I'll also update the comment. A test should upload valid JSON, including non-ASCII characters, and check that the stored `.tmp` content matches the input exactly and is not empty.